Sharing a track can crash the app when the share message is over the length limit but the artist text is too short to trim. Long titles or radio names can cause this. The message should still be built, with the artist part cut down to nothing plus "..." instead of throwing.

In Sharing, when the formatted share message is longer than 140 characters, the code works out mustRemove as the excess and keeps the artist string up to length minus mustRemove minus 3, so there is room for the "...". The same logic appears twice: once for a track, using se.formattedArtists, and once for a sound, using sound.artistDisplay. If the title or radio name makes up most of the overflow, that end index goes negative, substring throws, and the share fails.

The smallest fix is to clamp the end index at zero with coerceAtLeast(0) in both places. The artists then become empty and the message shows just "...". The message may still exceed 140 characters, but it no longer throws. Truncating the title as well would be a broader behaviour change than this needs. A test should cover a long title with a short artist and check that no exception is thrown and that the artist part is "...". It should also check that the normal truncation case still gives the same result as before.